In ImageCorrectView, the scaledRect helper uses unclear local names: the scaled rectangle is called "viewpoint" and the fit ratio is a bare "x". That makes the aspect-preserving math hard to follow. Rename these locals so they describe what they hold, with no change in behaviour.

Right now scaledRect rounds the input RectF out into a Rect, asks RectScaler.scale for a scaled copy, and stores it in "viewpoint". It then takes the smaller of the width ratio and the height ratio (scaled size over the rounded size) into "x", multiplies the original width and height by it, and recentres the result on rect's centre. The comment already says it keeps the aspect ratio, but "viewpoint" suggests a camera or viewport concept that has nothing to do with this, and "x" reads like a coordinate next to the centerX arithmetic.

I'll rename them to "scaled" and "ratio" and keep the existing comment, which already explains the min choice. The expressions, the min, the float conversions and the toInt truncation stay exactly as they are. Only locals in this one function change, so no callers are affected. A test isn't strictly needed, but a check that scaledRect keeps its result centred on the source rect would confirm nothing moved.